The leaderboard rows break when an entry in the server's JSON lacks one of the expected keys (rank, imageurl, rankicon, msisdn, username, duration). Binding stops silently at the missing field. Every field after it keeps whatever the recycled row showed before, so users see another player's number, name or time next to the wrong rank. A missing field should just show as empty, and the rest of the row should still bind correctly.

Right now onBindViewHolder reads each field of the ranking object with getString inside a try block. getString throws JSONException when the key is absent. The throw leaves the method partway through, so the remaining setText and displayImage calls never run. Because the holder is recycled, those untouched views keep stale values from an earlier position. The existing comment says the failure is unlogged, so nothing shows the problem except a row with wrong data.

The simplest fix that matches the behaviour I want is to switch every read to optString. It returns an empty string for a missing key instead of throwing, so each field is always written. Absent text fields become blank. The image URLs become empty strings passed to ImageLoader, which probably clears or shows the loader's default for that ImageView rather than a stale picture, though I should confirm how displayImage treats an empty URI. I prefer this to adding a log in the catch block, because a log still leaves the half-bound row. Wrapping each field in its own try/catch would only be a noisier version of optString. The try block stays, since getJSONObject(position) can still throw.

The username visibility check has to use optString as well. Otherwise it would still throw after the fields are set and skip the "na"/INVISIBLE branch. With optString, a missing username takes the same path as an empty one. A test should bind a row that has full data, then rebind the same holder with an object missing, say, msisdn and username. It should check that the number is blank, the username is hidden, and duration is still set.